Across the presenter members injectors, including LocalMainPresenterMembersInjector, the first scheduler provider is named ioSchedulerProvider but is handed to injectMainScheduler, and the second is named mainSchedulerProvider but is handed to injectIoScheduler. Anyone reading the code sees what looks like swapped threads, and a well-meant "fix" of just the two calls would actually swap the schedulers on every presenter. The names should match the roles so the code reads correctly. Which argument position ends up as the main scheduler and which as the io scheduler must stay exactly as it is today.

Today the constructor and the static create method of LocalMainPresenterMembersInjector take ioSchedulerProvider first and mainSchedulerProvider second, and store them in fields of the same names. The inject method then calls PresenterMembersInjector.injectMainScheduler with ioSchedulerProvider and injectIoScheduler with mainSchedulerProvider. So by position, the first argument becomes the presenter's main scheduler and the second becomes its io scheduler. Those positions are what decide runtime behaviour. The names just describe the opposite.

The problem is the labels, not the wiring. If I swapped only the two inject calls, every caller that passes the main scheduler first would suddenly get io work on the main thread and the reverse. That would be a real regression caused by a change that looks like a cleanup. The fix that keeps behaviour is to rename. The first parameter becomes mainSchedulerProvider and the second becomes ioSchedulerProvider. I reorder the field declarations and the assert/assignment pairs in the constructor to match, pass them through create in that same order, and have injectMainScheduler receive mainSchedulerProvider and injectIoScheduler receive ioSchedulerProvider. Position one still feeds the main scheduler and position two still feeds the io scheduler, so no call site needs to change. Both parameters have type Provider<Scheduler>, so the compiler can't catch a mix-up either way, and that is why the names have to carry the meaning.

The same mislabelling appears in the sibling injectors: HomePresenter_Factory, CityChooserPresenter_MembersInjector, OnboardingPresenterMembersInjector and probably others. They all get the identical rename, so the convention stays uniform and nobody "corrects" one file against the rest. The other providers in this class, such as baseNavigatorProvider feeding injectRouter and disposableProvider feeding injectLogger, also have names that don't match their targets. This task is only about the schedulers, though, and I leave those alone. The assert null checks stay as they are and only move with their fields.

I still need to look at the call sites of create and of the constructor to confirm that they really pass the main-thread scheduler first. They probably do, since the presenters presumably work today. If any caller passes them the other way round, that is a separate, existing bug, and the rename would make it visible rather than cause it. Named or keyword-style construction doesn't exist in Java here, so purely positional callers are unaffected.

A test should build the injector with two distinct scheduler instances and inject a LocalMainPresenterImpl. It should then assert that the base presenter's main scheduler is the instance passed as the first argument and its io scheduler is the one passed as the second. That pins the positional contract so a future swap of either the names or the calls fails loudly. It's worth repeating this for each sibling injector.